The pre-acceptance and release page still builds its requests, keyboard, dialogs, toasts, reply handling and holdings-selection callback on an older set of helper classes. The rest of the trading module has probably moved to a newer set, so this page no longer lines up with the interfaces it implements or the helpers around it. It should be moved onto the same helpers without any visible change. Lookup and submit requests must carry the same fields. Keyboard modes, messages and confirmation dialogs must behave as before, and reply fields must fill the same views for all four page types.

Today the page creates requests with RequestFactory.create and sends the result of build() through request0. The keyboard is a NumericKeyboard with three InputFields: the stock code in mode 0, the buyer code or declared price in mode 2 for types 3 and 4 and mode 0 otherwise, and the volume in mode 3. Replies come in as CtrlDataReply, read through getString, and as TextDataReply, read through getErrorCode and getTitle. Dialogs come from DialogUtils, toasts from MessageUtils, and the holdings list hands back a StockInfo whose stockCode is copied in.

The need comes from outside the page. handleCtrlDataReply, handleTextDataReply and notifySelectStock are overrides, so their parameter types are set by the interfaces the page implements. If those interfaces now use the newer reply and stock types, which is probably so, the page must follow or it stops compiling. The keyboard and request helpers go with them, so the page sits on one set of classes and not two.

I'll do a direct one-to-one swap rather than put adapters around the old classes. The page's logic is small and already readable, and an adapter layer would keep the old types alive for one caller. Each mapping is plain. The request builder keeps put, and build() becomes the new parameter-string call. The keyboard keeps its per-field mode argument, and the old hide callback becomes an action callback that still forwards to hideKeyboardIfShown. getString becomes the new value getter, getErrorCode the code getter, and getTitle the caption getter. The two-button confirmation dialog needs the factory method that takes both cancel and OK labels. The single-button message dialog keeps a plain createDialog. Toasts move to the new utility with the same strings.

There are edge cases where a careless swap could change behaviour. Field 2167 must stay "2" for types 3 and 4 and "1" otherwise, in both the six-digit lookup and the submit, since the two must agree. The submit still carries 2102, 36615 and 36616. The confirm request for FUNCTION_ID_YYSG_CONFIRM still goes out with no extra fields before reset(true) runs. The reply still fills the stock name from 2103, the available quantity from 36614 with the unit appended, and the buyer code from 36616. Type 3 still never shows the quantity row. The 2167 and 2102 values in the reply are still read and left unused. Error codes 3004 and 3016 keep their separate paths. Selecting from holdings still fills the code only for types 1 and 2, now from the new item's code field.

Outside this page, I still need to check that the keyboard's new callback passes the same requestType and container the old listener did. I also need to confirm the holdings list component now calls back with the new stock type. And I should see whether other pages still use the old helpers before anyone thinks of removing them. The ok_btn lookup on both dialogs assumes the new factory inflates the same layout ids, and that needs a look too.

A test should pin down the parameter strings for lookup, submit and confirm across all four types and check that 2167 matches in each pair. It should check that a CtrlStruct carrying 2103, 36614 and 36616 fills the right views, with type 3 keeping the quantity row hidden. And it should check that notifySelectStock changes the code field only for types 1 and 2.